The update reminder dialog shows a text message but no icon, so it looks like a generic alert rather than an app update notice. It should display the system-update icon, and a test should make sure the icon doesn't silently disappear.

UpdateManagerTest already drives the reminder flow. It checks the stored CLOUD_API_APP_VERSION_CODE of 99 and that APP_UPDATE_FIRST_SEEN was set within the last 60 seconds. It also checks that the message mentions 6 or 7 days. Nothing asserts what the dialog looks like beyond its text. I want the AlertDialog to carry R.drawable.ic_system_update_black_24dp as its icon, so users recognise it as an update prompt. The production side probably just needs the builder to set that icon, which still needs a look in the update manager.

To pin this down, I look up android.R.id.icon on the reminder dialog and cast it to ImageView. Comparing drawable instances would be brittle, so I use Robolectric's shadowOf on its drawable to read getCreatedFromResId() and compare it with the expected resource id. That needs the ImageView import. If no icon is set, the view or drawable is probably null or the id won't match, and the test fails.